Each history row labels its entry with a hexagram name looked up by the row's stored index, but that index is not a hexagram number. The wrong label shows up. Each row should instead show the title of the matter that was asked about.

The row binding in HistoryAdapter reads the title from column 3 and the timestamp from column 2. For the name view, it uses column 1 as an index into host.fragment.hexagramNames. Column 1 most likely holds the index of the chosen matter, the same index that selects a title. Used against the hexagram name table, it gives a name that has nothing to do with the cast. It may even fall out of range if the two tables differ in length.

The fix is to index the fragment's titles array with column 1 and to correct the comment so it says column 1 indexes titles and must be in range. I still need to check that the fragment exposes a titles field filled in the same order used when the row is saved. A test should cast for a known matter, open history, and check that the row's name text equals that matter's title.